Three tests in NotesTabTest each open with the same five lines. Each one makes a FrameLayout, sets it as the activity's content, builds the user's posts tab, adds the tab's view to the layout and dispatches attach. The duplication makes the tests harder to read, because the setup hides what each test checks. It also means any change to how the tab is mounted must be made in three places that can drift apart. The setup should be written once and shared, and each test should read as "show the tab for this user, then check".

Right now showsTheTitleAndTheUsersPostedNotes, aVideoCardOpensTheVideoFeedOnItsNote and theDraftsTipAndTheGrowthGuideRowsHaveTheirBinders each mount the tab by hand. Each one creates a FrameLayout parent in the activity, calls setContentView with it and gets a PostsRouter from buildTab(parent, activity, "u3"). Then it adds tab.getView() to the parent and calls tab.dispatchAttach(null). The only input that differs is the user id, and even that is always "u3" today. Two of the tests start the StandInServer first and the drafts test does not, so the server start is not part of the shared sequence.

I'll add a private static helper, showTab(activity, userId), that runs those five steps and returns the attached PostsRouter. The existing buildTab helper stays as it is. The new helper wraps it with the mounting and attaching and sits next to it, with a short doc comment in the same style. I'm keeping the activity as a parameter instead of building it inside the helper because each test already builds its own activity with Robolectric. It also keeps the server start outside, where the two tests that need it already do it. Passing the user id, rather than hard-coding "u3", keeps the helper honest about what varies.

The order of the steps matters and must stay exactly the same. The view has to be in the hierarchy before dispatchAttach, because the tests then read tab.getView() and its child at index 1 as a MyPostsListView. If the attach comes first, the list may not be laid out. Nothing else in the file needs to change. The assertions after the setup stay the same, and so does the waiting on adapter items.

No new test is needed, since this is a pure refactor of test setup. What pins it down is that all three tests still pass unchanged. In particular, showsTheTitleAndTheUsersPostedNotes should still find two children in the page. The drafts test's row checks should still see the list with three children and the drafts tip text at position 1. If any of these starts failing, the helper has broken the order of the mounting steps.